The product list observer, like several other observers and listeners, calls null-check and uninitialized-property helpers through `lq.Intrinsics` with the unclear names `f` and `n`. That makes the intent hard to read and ties the code to an unclear helper class. It should use the standard Kotlin runtime intrinsics under their readable names, with behaviour unchanged.

Today `ProductListObserver.onChanged` checks the captured fragment with `Intrinsics.f(fragment, "this$0")`. It guards `progressBar` and `productList` with `Intrinsics.n(...)` followed by `throw null`. From context, `f` is the parameter null check and `n` raises the lateinit-not-initialized error. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` do. I switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods by name. I keep the trailing `throw null` so the control flow stays as it is. The null check on the result's data also stays, as do the visibility values 8 and 0.

The same renaming applies across the sibling observers and listeners. `EditorActionHandler` and `PublicationsListListener` call `lq.i_2` inline, and other related names get the same treatment. Files not yet converted still need a look. The `lq` class can only go once nothing references it. A test should pin down two things. A null `progressBar` should raise `UninitializedPropertyAccessException` naming "progressBar". Non-null data should leave the progress bar gone and the list visible.